HHPatientInfoViewModel casts the values read from its name and age fields before checking or parsing them. The casts add noise and hide the real types. This is part of a wider readability cleanup, so the class should read cleanly while canSubmit and getAge behave exactly as they do now.

In canSubmit, the code casts name.get() to CharSequence and age.get() to String before handing them to TextUtils.isEmpty. In getAge, it casts age.get() to String before parsing. If these fields are typed observables of String, the casts are redundant: the getter already returns a String, and a String is a CharSequence for isEmpty. That typing probably holds, but I need to confirm the field declarations before dropping the casts. The same pattern with text.get() in HHTextViewModel is getting the same treatment, and other classes get clearer local names.

Behaviour must stay identical. A null or empty name or age still blocks submission. An empty or null age in getAge still returns 0. A non-numeric age still throws from Integer.parseInt, because that path is untouched. A test should pin canSubmit for each empty field and for neither sex chosen, and getAge for empty input and for a valid number.